The Hilt base class for ReviewCustomerActivity, like the other generated activity bases, refers to cryptically named types (og.b_2, c.b_2, mg.a_2.a) instead of the actual Hilt and AndroidX classes. This makes it hard to read and to keep building against the real libraries. It should use the proper library types directly, while injection timing and view-model creation stay as they are today.

Today Hilt_ReviewCustomerActivity extends BaseActivity and implements og.b_2. In _initHiltInternal it registers an anonymous c.b_2 through addOnContextAvailableListener, and that listener calls inject(). getDefaultViewModelProviderFactory passes the activity and super's factory to mg.a_2.a. The behaviour is the normal Hilt pattern. What those names refer to is unclear, though. From how they are used they line up with GeneratedComponentManagerHolder, OnContextAvailableListener and DefaultViewModelFactories.getActivityFactory, so I am swapping in those library types rather than adding local aliases, which would just keep the opacity. The call shapes stay the same: the same listener body and the same two arguments to the factory helper. So injection still happens on the context callback, and the wrapped factory still gets super's default.

The sibling bases (SplashActivity, CampaignBlastList/Detail, LocationPinPoint, CustomBaseUrl) need the identical switch. Where their componentManager() returns b_2, it becomes ActivityComponentManager. In this file I still need to check whether componentManager() or any other member mentions b_2, and the remaining files need the same check. A test should confirm that the module compiles without the old names, that ReviewCustomerActivity's injected fields are set before its onCreate body uses them, and that a Hilt view model resolves through getDefaultViewModelProviderFactory.